CompleteFragment no longer lines up with the contracts it implements or calls. Its overrides and helper calls still use the old names from the view interface, the base fragment's toast helper and the rename dialog's show listener, and those have been renamed elsewhere. It also sets an unclearly named layout field `k` where ConstraintLayout's bottom-to-bottom constraint is meant. The fragment should build again and keep behaving as it does today.

The fragment's existing behavior is as follows. onCopyLink toasts the copied link. The WeChat share-failure callback shows the share_wechat_fail string for 3000 ms. In updateOcrButtons, the edit-again view's bottom anchor becomes R.id.img_preview_layout only when the OCR, translate, table and word buttons are all hidden, and -1 otherwise. After that, each button's visibility is toggled. The rename dialog's show listener asks for the keyboard 20 ms after the dialog appears. The problem is naming, not logic. The interface, BaseFragment and RenameDialog.ShowListener probably now declare different method names, so these @Override methods and the toast call no longer resolve. The field `k` is an unclear name. The real ConstraintLayout.LayoutParams field for this constraint is bottomToBottom.

I only want to rename, and leave every body as it is. I could add adapter methods that forward the old names to the new ones. That would leave dead overrides behind, and @Override would still fail wherever the supertype dropped a name. I'll also rename `k` in the comment above updateOcrButtons so the comment matches the field.

One thing to check is the interface method that now sits where the share-failure callback was. Its body still shows the WeChat failure text. I need to look at the presenter's callers to confirm that whatever triggers it really means a share failure. Other implementers of the same interfaces probably need the same renames. A test should confirm two things. First, bottomToBottom is img_preview_layout only when all four flags are false, and -1 in every other case. Second, the copy-link toast, the 3000 ms share message and the 20 ms keyboard delay still happen through the renamed entry points.